If the lock users screen is closed while a network request from AdministratorFragment is still outstanding, the app crashes when the answer arrives. This can be the user list load or a user delete. A late answer after the user has left should be ignored quietly.

There are two onResponse callbacks in AdministratorFragment. One is for the delete request, and the other parses the response with JSON.parseObject and handles "status" and "code" the same way delUserList does. Both assume the fragment is still attached. Once the user leaves the screen, the activity is destroyed, but the callback can still fire. Any later work that depends on the activity, such as showing a toast, a dialog or refreshing the list, would then fail. The simplest fix is an early return at the top of each onResponse when getActivity() is null. Checking isAdded() would serve the same purpose. Cancelling the requests in onDestroy would need a handle on each request, and I'm not sure the HTTP helper offers one, so the null guard is the least intrusive option. Error callbacks may need the same guard, and I still need to check them.

The tests should hold the cloud route on a latch, then close the activity with pause, stop and destroy. After that they release the latch and settle the looper, and they pass if nothing throws. The first test covers the list endpoint: it answers with "status" 500 after the screen is destroyed. The second test opens the extra-user tab, triggers a swipe-delete, closes the screen, and only then lets the remove call answer. The test class needs to keep the ActivityController so it can destroy the screen.